The gift dialog records each purchase through a manager call whose name suggests a one-time "bought" flag, but what it actually records is a purchase count. Readers misread how the buy limit works. The call should read as what it does, with the dialog's behaviour unchanged.

GarnoDorGiftView calls GarnoDorManager.markShopBought(999) in two places. One is the early branch that plays the buy-success sound and returns. The other is the payment success callback, just before the reward dialog opens and refreshBuyState runs afterwards. The comment above both calls says the call records the number of purchases, so "mark" wrongly suggests a boolean. Someone reading refreshBuyState, or adding a repeatable gift, could expect the second purchase to be a no-op. The meaning of 999 is unclear, so I keep the argument exactly as it is.

I rename the manager method to say it adds to the buy count, and I update both call sites. I don't keep the old name as an alias, because two names for one counter would drift apart. The method body in GarnoDorManager and any other callers still need a look so none are missed. The compiler catches stale references. A test should check that both purchase paths still change the stored count exactly as before, and that the buy state refreshes the same way.